The account, product list, product details and customer screens need shared state and actions from the order view model that it does not provide yet. The account flow needs login, sign-up and subscription status. The product screens need the active store's non-deleted products, the selected product, the receipt images and a persisted sort choice. The customer screens need the selected customer plus edit and deactivate actions. The store id must also be readable synchronously for order counting. All of this should live in one place so it survives navigation between screens and stays tied to the active store.

The view model already has a pattern for store-scoped data. The customer list comes from `ofActiveStore { database.myCustomerDao().getCustomersByStore(it) }`, and the customer form fields are plain `MutableLiveData` holders such as `customerAddress`, `customerEmail` and `customerGender`. The new screens expect more members on the view model than exist today: the product list package, the product details package and the account flow. The cleanest fix is to give them members that follow the existing pattern instead of letting each screen hold its own copies.

For the store id, `CountOrdersCoroutine` needs a value it can read directly, not a LiveData it has to observe. So I plan to map `myStoreDao().getStore()` to its id and use `stateIn` with `SharingStarted.Eagerly` and an initial null. Null is a real state here, meaning no store is selected yet, and callers must handle it. Eager start means the value is probably filled by the time a count runs, though not guaranteed on the very first frame.

The account state splits by who writes it. `loginCompleted`, `isRegistering`, `userState`, `subscriptionActive` and `subscriptionEndText` are set from coroutine and network callbacks, so `MutableStateFlow` fits. `showSignUp` is purely a UI toggle, so a Compose `mutableStateOf` is enough. `setSelectedFlag` and `setEndText` only store what the server last reported. I keep them as simple setters and put no decision logic in the view model.

For products, the list must exclude deleted rows, because deactivating a product should make it drop out. I plan to build the query by hand: "SELECT * FROM productdata WHERE storeId = ? AND deleted = 0", bound to the store id and wrapped in `CoroutinesRoom.createFlow` with `ProductQuery`, all inside `ofActiveStore`. That way it follows store switches the same way customers do. A dedicated DAO method would be tidier, and that alternative is worth a look. The use of `ProductQuery` with `productsDao` and the cast to a flow of `ProductData` is an unclear form, and I should confirm it emits on table changes. The new-item convention "null" as a string for `selectedProductId` and `selectedCustomerId` matches what the list FABs pass, so the details screens must compare against that string rather than a real null. `isAddingProduct` and `totalCount` are Compose state. The three receipt bitmaps are nullable LiveData, filled by the preview's pickers.

`saveProductSort` writes through `myStoreDao().insertAll(store.copy(sortProduct, ascProduct, synced = false), emptyList())` on `Dispatchers.IO`. Marking the row unsynced lets the sort choice propagate like any other store edit. Passing an empty list assumes `insertAll` leaves related rows alone with an empty second argument, which I need to check in the DAO. For customers, `deactivateCustomer` runs `DeactivateCustomer` inside a `coroutineScope`, so callers suspend until the row is marked deleted. `updateCustomerRecord` delegates to `UpdateCustomerRecord`, which marks the row not synced. Both keep the screens free of direct DAO calls.

Tests should run through the Robolectric compose setup and query the database directly, as the order form test does. They should pin down:
- a product with deleted set to 1 is absent from `weeklyLive`;
- deactivating a customer removes it from the store's customer list and leaves it unsynced;
- an update changes the stored fields and clears synced;
- a saved product sort lands on the store row with synced false;
- `storeIdState` moves from null to the store's id once a store exists.